On the Xiaodie strategy order screen, the amount check in qq_count is inverted. It rejects amounts above the gap between the predicted price and breakeven, and lets through amounts that are too small. Small amounts should be refused with the "金额不足" toast, and adequate ones should go on to the order.

Today the order handler in Option_Strategy_Xiaodie_Fragment reads qq_count and qq_count2 as floats. It shows "购买股票/权证 的金额不足以进行次策略交易" when count > yk_move. yk_move is the gap between the predicted price and breakeven from the last load or pick. The message says the amount is insufficient, so the comparison points the wrong way: an oversized amount is called insufficient, and a too-small one passes. The fix is to flip it to count < yk_move and update the comment. An amount exactly equal to yk_move is then accepted and falls through to the count2 % 100 check. I leave that later check alone.

The StrategyTest flow encodes the old behaviour, so it has to swap its inputs. It should type "0" into qq_count, with qq_count2 at 100, and expect the insufficient-amount toast. Then it should type "1", confirm the dialog and wait for "下单成功". That pins down that a small amount is rejected and a larger one goes through. The test probably depends on yk_move falling between 0 and 1 after the seekbar slide; I should check that.